The base navigation activity no longer builds against the rest of the app. It still calls members that the current data store, app config model, notifications service, notifications repository and `Plato` companion do not expose. Its events also go through an unclear static call chain rather than the shared event bus that other screens register with. The activity should compile and behave as before. When the app config changes, it should still post the upgrade-required, language-unsupported and missing-groups events. Notification sync should still mark the feed unread and show the badge, and subscribers elsewhere must actually receive these events.

Today `onCreate` gets its store from `level.getDataService(this)`. The config-refresh callback checks `result.needsUpgrade(Plato.companion.getDbVersion())` and `result.isDemoApp()`. `syncNotifications` looks up the feature with `getFeature("MyNotifications")` and calls `loadLatest` on the service. `markNotificationsUnread` calls `update` on the repository. Every event (`LevelHolder2`, `LevelHolder`, `LevelCarrier`, `ShowBadgeEvent`) is dispatched through `de.a.a.c_2.a().c(...)`, a chain whose meaning is unclear. These names do not line up with the APIs the surrounding classes now offer, which is why the file fails.

The event dispatch is the part that matters most for behaviour. Other screens, such as the survey fragment, register and unregister through `de.greenrobot.event.EventBus.getDefault()`. The first-time download screen posts its `LevelHolder2` through the same default bus. If this activity posts anywhere else, subscribers to upgrade, language, group and badge events would silently miss them. So I post through `EventBus.getDefault().post(...)` directly at each call site. I could add a small wrapper helper, but the neighbouring files make explicit calls and I want to stay consistent with them.

For the remaining calls I switch to the names the other code already uses. The first-time download screen uses `isBelowMinimum(Plato.Companion.getDbVersion())`, so I use the same form here. `Plato.Companion` is the companion accessor, and I also change `isDemoApp` to `isDemo` and `getDataService` to `createStore`. I change `getFeature` to `getFeatureByType`, since the argument is a feature type string and not an id. I change `loadLatest` to `loadAll` and `update` to `parseItem`. Two of these still need a look. `loadAll` should still give back the whole feed, so the comparison with `cached` stays meaningful. `parseItem` should still persist the `unread: true` payload and not only parse it. If either one behaves differently, the badge logic breaks quietly.

The control flow itself stays as it is. The upgrade check still runs before the demo-language check. Group and company mismatches still post `LevelCarrier` and return early. The user lookup still happens only when an attendee identity exists. A missing notifications feature still skips sync entirely. I am not touching those branches. Other files in the same sweep make the same API moves, so the whole project has to compile together.

A test should pin down the events that reach the default bus. A config below the minimum DB version should yield `LevelHolder2`. A demo config with an unsupported language should yield `LevelHolder`. A logged-in user who lacks the required groups or companies should yield `LevelCarrier` and stop there. `markNotificationsUnread` should post a `ShowBadgeEvent` carrying the feature id and leave the repository marked unread. With no "MyNotifications" feature, nothing should be posted.